The test doc comments in RankTest begin with "Job 8:" and "Job 9:". These numbers point to a job list that readers of the tests cannot look up, so they say nothing useful. The comments should describe only what each test covers. They should match the other test classes, which are being cleaned the same way.

In RankTest, the KDoc on rankingByCategorySkinAndAge opens with "Job 8:" and the KDoc on forYou opens with "Job 9:". The rest of each comment already describes what the test does: the category, skin-type and age tabs surviving a refresh plus the rules page, and for-you's hot searches, suggestions and articles. The numbering refers to an outside job list and probably means little to anyone reading the code. HomeTest, ShellTest and ProfileScreensTest carry the same kind of references and are being cleaned together.

I will drop the prefix and capitalise the first remaining word, so the sentences read "The ranking by category tab…" and "For-you's hot searches…". I am not rewording anything further, so the descriptions stay as they are. This only touches comments, so test names, assertions and behaviour stay the same. No new test is needed; the suite should still compile and pass unchanged.